Our activities still cast the result of findViewById to the concrete view type, for example (ImageView) for the audio cover image. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In initComponent of CourseAudioActivity I pass the cover view to GlideUtil.loadImage after casting it with (ImageView) findViewById(R.id.audio_image). Since findViewById is generic, the compiler can infer the target type from the parameter type. That holds only if loadImage declares ImageView, or a supertype, and the call does not resolve to an overload with an ambiguous parameter. I still need to check GlideUtil's signatures. If they are clean, I can drop the cast and then the ImageView import, which has no other use here. The (TextView) cast on audio_name has to stay, because setText is called on the result and no target type exists to infer from.

I am applying the same cleanup to assignments and locals in WebPdfActivity, LoginActivity, LocalPlay96KVideoActivity, TeacherDeatailsActivity and PerfectInfoActivity, including contentView.findViewById calls. Nothing should change at runtime. A clean build with no new warnings, and each screen still opening, is enough to confirm it.